The privacy-consent check on ImeSettingUtil is becoming a function call instead of a property, so AdaptiveMgr's setup no longer matches it. It needs to use the new form so the IME process still defers feature updates until the user accepts the privacy info.

In the IME process, AdaptiveMgr's setup reads ImeSettingUtil.isPrivacyInfoAccepted as a property. If consent is still missing, it registers a boolean observer on "ime_active_first_process_privacy_info". On every change, that observer logs the current consent state and calls onFeatureUpdate only when consent is now true. The same accessor is moving to a function form in DevicePerformance, the Bugly APM init, ShiplyAppUpgradeManager and HldApplicationLike. So I am converting all three reads here, in the guard, the log and the re-check, to isPrivacyInfoAccepted(). I could keep a property-style alias instead, but one call style everywhere is clearer. It also probably makes it obvious that the value is read fresh each time.

The behaviour should not change. The observer still re-reads the setting rather than trusting newVal. The log text stays "WxImeSettingUtil.hasAgreePrivacyInfo:" followed by the value. A test should check two things. First, with consent false at setup, flipping it to true triggers onFeatureUpdate. Second, nothing triggers while consent stays false.